The SQL query functions still take the old Database type and call compileStatement on it. Other code is moving to SqlConnection with prepare. Callers that now hand these functions a SqlConnection will hit casts that do not match. The lookup by TimelapseFiles _id and the recent workspec query need to accept the connection type that every other query path uses.

Today DatabaseQuery.invoke casts p1 to Database. For kind 0 it compiles the TimelapseFiles select by _id. For the other kind it compiles the workspec select on last_enqueue_time >= ? with state IN (2, 3, 5), ordered by last_enqueue_time DESC. Both use compileStatement. The sibling functions, DatabaseQueryFunction, CacheActionFunction, DispatchFunction2 and DispatchFunction4, plus the CalendarDao loaders, are moving to SqlConnection with prepare, and DeepLinkActionFunction already calls prepare. So callers will probably pass a SqlConnection here, and the cast to Database would fail. I'll retype the cast and swap compileStatement for prepare. I'll keep the SQL text, the bindLong calls, the getClass null check and the finally close as they are, so the behaviour stays the same.

I could keep a Database overload or an adapter, but that leaves two connection types in circulation, so I'm doing the straight swap. Any other places that still build or cast to Database need a look. A test should pass a SqlConnection for each kind and check the bound id. It should check that the rows come back in the same order. It should also check that the statement is closed even when the read throws.